The static theme accessors that screens call for colours, typography and spacing do not work against standard Compose. They take a composer and read locals whose types are unclear, not Material 3's. Colours always come from one fixed light-scheme local, whatever theme surrounds the screen. The "spacing" holder is in fact where callers read text styles such as body. Screens also reach the same holders as colors, colorScheme, typography, spacing and shapes, and need theme shapes too. The accessors should return whatever the enclosing Material 3 theme provides, so screens get the app's palette and type.

Today each getter in PosTheme takes a composer of an unclear type, casts it to another unclear type and calls a one-letter method on a local: ColorSchemeMapping.lightScheme for colours, TypographyLocals.LocalTypography for type, SpacingLocals.LocalSpacing for spacing. None of these is a Material 3 composition local, so nothing a MaterialTheme provides can reach them. That is why the colour getter "always reads the lightScheme local". The app's theme composable wraps content in MaterialTheme with posColorScheme, so the right sources are the locals Material 3 itself exposes.

I plan to change the parameter to the real Composer and call consume on ColorSchemeKt.getLocalColorScheme(), TypographyKt.getLocalTypography() and ShapesKt.getLocalShapes(). Screens want colours as packed longs, so getColors wraps the consumed ColorScheme in a new PosColors, which packs each slot they read. I prefer that to handing back ColorScheme and making every caller convert. Callers read body text styles from the spacing holder, so getSpacing returns the same Typography as getTypography; a separate spacing type would hold nothing they use. The extra names callers use (colors, colorScheme, typography, spacing, shapes) become thin delegates, so the five names cannot drift apart. Outside any MaterialTheme, the locals probably fall back to Material's defaults rather than failing. Each getColors call builds a fresh PosColors. That is cheap, but it means identity is not stable.

A test should compose inside the app's theme and check that getColors().primary equals the packed value of 0xFF1565C0 and error that of 0xFFD32F2F. It should check that getSpacing and getTypography return the same instance, and that every alias matches its getter. The old local holders and their call sites still need a look to see whether anything else depends on them.